Detail screens set up Sugar ORM with the activity itself, which can keep finished screens alive and leaves Sugar in a muddled state after several opens. Also, when posting a comment fails on the network, the comment stays in the list as if it were sent.

PostDetailActivity calls SugarContext.init(this) in onCreate before init(), because isFavorite() queries Favorites. Each detail activity does the same. Sugar keeps a process-wide singleton, so this probably pins whichever activity opened last and stacks a fresh init on top of the old one. I will call SugarContext.terminate() first and then init with getApplicationContext(). The same two lines go into every detail activity that does this, and into FavoriteActivity. Initialising once from an Application subclass would be cleaner, but these screens each own their setup today. Whether terminate() is harmless when nothing was initialised still needs a check in Sugar.

The comment send shows the new comment in commentsAdapter before the server answers. It probably follows the pattern ChatActivity uses, where a bad response removes it with removeLast(). onFailure only logs and toasts, so the comment is left behind. It should call commentsAdapter.removeLast() too, and ChatActivity's onFailure needs the same fix. A test should check that a failed call leaves the adapter count as it was before sending. It should also check that favorites still work after opening two detail screens one after the other.